The screen-setup helper and the dp-to-pixel helper are called by different names across screens (init, setTranslucentStatus, dpToPx, dip2px, plus a second density utility). Each should have one consistent name everywhere, so call sites read alike and duplicate helpers stop drifting apart.

Right now the news detail screen calls ActivityUtils.init(this) right after super.onCreate, before it sets the soft input mode and inflates its layout. Below Lollipop, fixHeadLayoutHeight sets the header height with DensityUtils.dpToPx(this, 40.0f). Other screens do the same jobs under other names: EditAddressActivity and GameActivity call setTranslucentStatus and dip2px, and InformationTabAdapter uses DensityUtils2.dpToPx. I'm settling on ActivityUtils.setup and DensityUtils.dp2px for every caller rather than keeping one of the existing names. Each screen then states its intent the same way. I still need to check that setup does everything init did here, so this screen's status bar handling doesn't change.

The ordering has to stay the same: the setup call still runs before setContentView. The 40dp override still applies only when SDK_INT is below LOLLIPOP. MyRolesActivity's own private dpToPx is a separate helper, so it is not part of this rename. Every remaining caller of the old names has to move over, or the build breaks. A test should pin the header height on a pre-Lollipop configuration to the pixel value of 40dp, and confirm that Lollipop and later keep the layout's own height.